The interface for things that hold resources until they are released has a meaningless name, `nq1`. That makes `SwitchableHelper` and every other implementer hard to read and search. It should get a descriptive name, and all implementers and users should follow.

`SwitchableHelper` implements a long list of interfaces, and almost all of them have readable names like `DigestUpdater`, `LoaderFactory` and `TimeConverter`. The exception is `nq1`. Its doc comment says it is "something that holds resources until released", and its only method is `void release()`. The name gives no hint of that contract, so anyone scanning the implements clause has to open the interface to learn what it means. I'm renaming it to `ReleasableResource`, which matches the comment and fits the naming style of its neighbours. I'm choosing a rename over, say, a comment at the use site, because the name is what shows up at every reference.

This is a pure rename. `release()` keeps its signature, so `SwitchableHelper`'s existing `release()` implementation still satisfies the interface with no body changes. Every other file that implements, casts to or imports `nq1` has to be updated in the same step, or the build breaks. I still need to search the project for those references. No behaviour changes, so the real check is that everything compiles and existing tests still pass.